The annotation index model has several reliability problems. Two requests for the same file can get different model instances, even though the per-file cache exists to prevent exactly that. Lines and words whose positions differ by less than one unit are treated as equal, so reading order comes out wrong. Building the index fails when a page's last line has no file range. The decrypted index stream is not always closed. I want one model per file, exact position ordering, correct page ranges when trailing lines are empty, and the stream always released.

The cache maps file-path strings to models through a WeakHashMap. The key strings are probably not held strongly anywhere else, so entries can disappear whenever the garbage collector runs. The next lookup then builds a second model for the same file, which breaks the stated guarantee of one model per file. A plain HashMap keeps the entries alive. The cost is that models stay cached until something removes them, so I still need to check whether any code evicts entries, for example when a document is closed. The two position comparators subtract floats and cast the difference to int. Any difference smaller than 1 becomes 0, and the ordering is not transitive: 0.2 and 0.8 compare equal, 0.8 and 1.4 compare equal, yet 0.2 and 1.4 do not. Sorting with a comparator like that can give odd orders. Float.compare fixes this and also gives NaN and signed zero a defined order. I'll update the Javadoc, which currently describes the truncation as intended behaviour.

A line's fileRange is set only in the branch that has words. So a page whose last line has no range currently throws a NullPointerException when the page range is built from that line's upper bound. Rather than only guarding the last line, I'll walk backwards to the last line that does have a range and use its upper bound. That matches the meaning: the page ends where its last content ends. If no line has a range, the loop leaves page.fileRange unset, just as the old code did for a page with no lines. I should check that callers can handle a null page range.

The decryptedIndexStream is never closed, whether the parse succeeds or fails. I'll close it in a finally block on the try that already catches Throwable, and log any close failure instead of throwing it. That way the method still returns its result, or null on error. I need to confirm the variable is in scope and cannot be null when the finally block runs, and that nothing downstream expects the stream to stay open.

Tests should check that two points 0.4 units apart on the same row sort by x, and that the comparator gives a consistent order for 0.2, 0.8 and 1.4. They should also check that a page ending in a line with no words gets a range ending at the previous line's upper bound, and that the stream is closed after both a successful parse and a failed one. Finally, repeated lookups for the same path should return the same instance after forcing garbage collection.